Tapping a style row in the DIY page style list should hand the tapped style directly to the click handler. Today the handler has to look the item up by position and cast it. It should switch to the shared typed item-click listener that other lists now use, so click handling stays consistent.

Right now DiyPageStyleProvider's init sets onItemClick with holder, binding and position. It fetches getItems<Any>().getOrNull(position) and safe-casts the result to DiyPageStyle. A row of another type or an out-of-range position turns into null, and the tap is quietly dropped. A full page style is applied through ReaderSettings.setPageStyle(item.toPageStyle()) and then onSelected(). The shared OnItemClickListener from the adapter package passes the position and the item itself, as the font provider's listener shows. So I want to assign clickListener with an OnItemClickListener lambda that takes the item and skips the manual lookup.

I keep the null check and the isFullPageStyle() guard, so non-full styles are still ignored with no toast. I trim the comment so it no longer talks about casting. One thing needs a look: whether the listener's item parameter is already typed as DiyPageStyle, or whether a cast is still needed. A test should check two cases. Tapping a full page style sets the page style and calls onSelected. Tapping a non-full style does neither. Holder and binding are no longer needed.